Several test classes each carry their own copy of "run frames until the car hits a police car" and "count how often the six crash sounds played". The copies drift, and the crash wait fails with a bare assertion that says nothing. One shared way to do both is wanted, with a clear message when no crash happens.

Right now RunTest has private crash() and crashPlays() helpers over a CRASH_SOUNDS array of e1 to e6. MenuTest calls Play.until on Car.context.collis == 1 with 60000 directly, and RulesTest sums Play.plays over the six names inline. If the limit or the sound set ever changes, three places need editing. A failed assertTrue also reports nothing useful. The helper class Play already holds until, frames, touch and plays, so the shared versions belong there as static helpers next to them.

The crash wait keeps the same condition and the same 60000 limit. On failure it throws an AssertionError that says "no crash within 60 s", so Play needs no JUnit import. The sound count builds the names "e1" through "e6" in a loop instead of keeping an array. Then RunTest loses its private copies, and MenuTest and RulesTest call the shared helpers. The existing assertions, exactly one crash sound per crash and the score and menu checks after it, should still pass without change.